In the brand list view, the boolean parameter named isClear on setBrands and on the adapter's setData means the opposite of its name: true appends and false replaces. Callers misread it. Rename it so the name matches the behaviour, with no change in behaviour.

Right now setBrands passes its isClear flag straight to the adapter's setData. When that flag is true, setData runs brandList.addAll(brands), so the new groups are appended. When it is false, the existing list is replaced. The doc comment on setData even says "despite the name" to warn readers, which shows the name itself is the problem. Someone calling setBrands(list, true, size) would expect the list to be cleared and would get a pagination-style append instead.

I'll rename the parameter to isAppend in both methods and trim the comment so it just states what the flag does. I'm not inverting the boolean to fit the old name, because that would flip the meaning at every call site and risk silent regressions. A rename changes only the name, not the positional meaning. Callers don't need edits. The visibility check on commentView, count>=size&&count > 0, stays as it is. A test should confirm that true still appends and false still replaces.